The car-pool preferences test reaches the account screen through four hand-written steps: open the drawer menu, wait for the drawer, tap the top container, follow the new screen. Other tests repeat the same walk. The test should get there through one shared step, so a change to the drawer is fixed in one place.

Today vehicleAndPreferencesAreSavedAndShownAgain taps ivMenu, calls WayInSteps.waitForDrawer on drawerLayout, taps rlTopContainer and then calls StartTestSupport.follow to get the account Activity. The logOut helper in the home test probably walks to rlTopContainer the same way. Other helpers each keep their own drawer and menu-row openers: RentalSteps.drawerRow, CarpoolTestSupport.openMenuRow and RideTestSupport.openMenu. These copies drift apart. For example, some of them wait for the drawer and some do not. I will add an openAccount step to WayInSteps and have this test call it. WayInSteps already holds waitForDrawer and tapMenuRow, so it is the natural place for the step, and a new private helper in this test would only add one more copy.

The test's behaviour should stay the same. It still gets back the Activity that the tap starts and passes it to open(account). The shared step has to keep the wait for the drawer before the tap, or the tap may hit a view that is not yet shown. Nothing new needs testing here. The existing assertions on saving and reshowing the vehicle and preferences are enough to check that the shared step still reaches the account screen.